The RecyclerView adapters and the span-size lookup name their integer parameters with a bare `i`. In ContentAdapter this makes the code hard to follow. In getItemViewType and onBindViewHolder the `i` is an adapter position. In onCreateViewHolder it is a view type, and the check against 1 reads like a position check. Give these parameters meaningful names so readers can tell positions from view types. Behaviour must stay exactly the same.

In ContentAdapter the same bare name `i` carries two different meanings. getItemViewType and onBindViewHolder use it as an index into `items`. onCreateViewHolder compares it to 1 to decide between a NativeAdViewHolder and a content holder. The comment above getItemViewType already talks about "the branch on 1 in onCreateViewHolder", so a reader has to cross-check two methods just to see that the 1 is the ad view type and not the first row. I'll rename the parameter to `position` in the two position-based methods and to `viewType` in onCreateViewHolder, matching the RecyclerView.Adapter contract. Then the `viewType == 1` check explains itself.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing outside the method bodies needs to change. The comparison, the `items.get` lookups and the null checks on "holder" and "parent" stay exactly as they are. To keep things consistent I'll make the same rename in FilterAdapter, in CategoryAdapter (where the diff callback's `obj`/`obj2` become `oldItem`/`newItem`) and in ContentSpanSizeLookup.getSpanSize. A new test isn't really warranted. Existing tests, or a quick check that ads still inflate NativeAdViewHolder, bind correctly and span two columns while models span one, should pass unchanged.